The pull-to-refresh gesture that the Robolectric tests simulate is written twice, as identical copies in OfficeTest and WaitForCallJobsTest. Any other test that needs it would have to copy it again. There should be one shared way for tests to perform the pull, so the copies cannot drift apart.

Today OfficeTest and WaitForCallJobsTest each carry the same package-private static pull(View). It dispatches an ACTION_DOWN at (100, 100), then ACTION_MOVE events from y 120 to 600 in steps of 40, then an ACTION_UP at 600. All the events are timed from SystemClock.uptimeMillis(). Both tests aim it at the ptrCustomFrameLayout_office frame. AppHost already holds the shared test plumbing, such as starting activities, advance and waitUntil, so the gesture fits there as a public static helper. A new utility class would add a second place to look for no real gain.

I'll move the body into AppHost unchanged, with the same coordinates, step and timings. That way the pull the frame sees is exactly what it saw before. AppHost needs the SystemClock and MotionEvent imports, and both tests drop those imports and their local copies. Each call site becomes AppHost.pull. No new test is needed. The two existing tests still have to refresh their lists through the shared helper, and they should pass unchanged.